The HornetQ activation helper that the request tests start on a free local port is named as if it were a throwaway stub. In practice it is a real embedded activation service. Its name should say that, so the tests and any other callers read clearly.

Today HornetQRequestTest finds a free port by opening a ServerSocket on port 0 and closing it. It then calls HornetQAtivacaoStub.iniciar with "localhost", that port and the queue-like names "E2E", "SEMESPERA", "INVALIDA" and "TIMEOUT", and keeps the result in a static field. The object stands up a working activation service that the tests talk to over the network. The "Stub" suffix undersells that. I'm renaming the class to ServicoAtivacaoHornetQ, which fits the Portuguese naming already used in the package.

This is a pure rename. The iniciar signature and arguments stay the same, as do the field's role and the port logic. The class file itself, and probably other tests or helpers under br.gov.tordetra.jmeter.stubs, need the same update. I still need to search the project for remaining references. No new test is needed. The existing HornetQRequestTest should compile and behave the same against the renamed service.